The Robolectric UI tests write screenshot PNGs into hard-coded /tmp folders and create those folders as a side effect. Nothing checks these images, and they leave files on every machine that runs the suite. The tests should stop producing screenshots and keep every assertion they make today.

ExerciseDetailTest.open calls mkdirs on ExercisesTabTest.SHOTS. The detail test then saves exercise-detail.png through TestHost.shot after checking the options. The same pattern shows up in ExercisesTabTest, RatingsTabTest, TaskPageTest and the download tests through DownloadTestSupport. Each uses a SHOTS constant under /tmp, has it created in set-up, and calls TestHost.shot at points that are already covered by assertions. The images are never compared to anything, so they add file I/O and a fixed path without making the tests stronger.

I am removing both the shot calls and the directory creation in every test class, not just routing them to a configurable directory, because no test reads the output. Once the SHOTS constants are gone, the static import in RatingsTabTest has to go too. Any unused imports in DownloadTestSupport should be cleaned up, and its class comment should be brought in line. TestHost.shot itself may now have no callers, which still needs a look. The assertions stay exactly as they are, and the suite should still pass without touching /tmp.